Some comments in HomeActivity's permission-result handler, and in a few other classes, run longer than the wrapping the rest of the code uses. Rewrap them to match so they read consistently and fit the project's line width, without changing any wording or behaviour.

In onRequestPermissionsResult, a grant for LocationManager.REQUEST_CODE_OPEN_GATE leads to gateManager.showGatesDialogIfNeeded. Other granted request codes do nothing further there. The two-line comment explaining this breaks its first line later than the surrounding comments do, so it reaches further right than the project's usual wrap. The fix is only to move "requests" onto the second line. The wording stays exactly the same, because the comment is accurate and only its layout is off. I am not touching the if-condition or the call inside it.

The same long wrapping shows up in RentUnitFragment's onActivityResult Javadoc, in GateManager's monitoring comment and in two ApiService comments. I am rewrapping those in the same pass, so the width is consistent across the codebase rather than fixed in one file. Nothing executable changes, so no test needs to pin new behaviour. The check is that the code still compiles and that the diff contains nothing but the comment rewraps.